The database-install prerequisite test only confirms that no cluster stack is present and that user equivalence passes. It never checks whether the installing user's membership in the ASM group of the database administrators is actually verified. A regression in that check could let an unqualified user through, or block a valid one, without any test noticing. The test should confirm that the check passes when the user belongs to the group and fails when the group does not hold the user.

Today the test calls verify with PreReqType.PREREQ_DB_INST and a fresh ParamPreReqDBInst. It asserts that TaskUserEquivalence succeeds, that TaskContainerPackages is present, and that TaskCRSIntegrity reports OPERATION_FAILED. Nothing sets INSTALL_USER or ASM_DBA_GROUP, so TaskCheckRACUserASMPrivilege goes unexamined. To exercise it on any machine, I need a group the running user is certainly in. I take the primary group from `id -gn` and the user from the user.name system property, then feed both through VerificationManager.getInstance().setProperties. For the negative case I build a group name from the real one with "no" in front and "here" behind. It is probably absent, so the check should return VERIFICATION_FAILED. I use a derived name rather than a fixed one so it cannot collide with the real group.

VerificationManager is a singleton, so these properties would leak into other tests. I reset both keys to empty strings in a finally block. That assumes empty means unset to the tasks, which still needs a look. The existing assertions on the first run's result stay as they are, renamed to cover both concerns. The test pins down two things: the positive run succeeds, and changing only the group flips that same task to VERIFICATION_FAILED.